The option picker in FormExpandSelectView is driven through single-letter calls such as c, b, a, B, F, p and v, so nobody can tell which sets the title, the options or the selection. Replace them with the picker library's descriptive method names, keeping the picker's behaviour unchanged.

Today the view builds the picker lazily. The first time it opens, the builder gets the title and non-cyclic wheels through c(title) and b(false, false, false), and a() builds it. On every open, B(options) and F(selectedIndex) push the current options and selection. If p() says the picker isn't showing, the soft input is hidden and v() shows it. The logic is fine, but the names hide what each call does. I map them to setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show. This is a pure rename: call order, arguments and the lazy build stay exactly as they are, so the comment about options being pushed on every open still holds.

I considered wrapping the picker in a small helper, but the library's own method names are already clear, and the other picker call sites are moving to the same names. Those include the city selector, the envelope item view and the date pickers, and the city selector's imports also get readable names. A test should check three things. Calling setOptions or setValue between opens shows the new list and selection on the next open. A second tap while the picker is visible does not show it again. Soft input is hidden before showing.